The order review screen, where customers attach photos to a review, no longer fits the updated picture selector and permission helper. It still relies on a separate Instagram category flag, a "standard URL" on the picked media, a thumbnail-size option and numeric settings request codes. Photos picked from Instagram must still upload by URL and local photos as files. Each upload must be recorded under the same key that submit uses to find it, so a later submit sees Instagram photos as uploaded. When storage or camera permission is always denied, users should still be sent to the app settings.

Today the screen decides how to upload each picked picture by checking `localMedia.getCategoryType() == LocalMedia.TYPE_CATEGORY_INSTAGRAM`. Instagram picks go to `uploadInstagramPic` and everything else to `uploadLocalPic`. Inside `uploadInstagramPic`, the status goes into `uploadStatusMap` keyed by `getStandardUrl()`, and the same standard URL is sent as `image_picture_url`. The comment above that put already names the problem: `buildPicStatusList` looks entries up by `getPath`. An Instagram picture recorded under its standard URL may therefore not be found on a later submit.

With the picture library updated, I am relying on the picked media no longer carrying a category or a separate standard URL. An Instagram pick probably arrives with its photo URL as its path. That makes the path an http(s) URL exactly for Instagram items, so `PictureMimeType.isHasHttp(localMedia.getPath())` is the natural test. It also lets me use `getPath()` both as the map key and as the uploaded URL. That settles the lookup mismatch: `buildPicStatusList` and the upload now agree on one key. The alternative is to keep a category flag on our side. But that would mean carrying extra state alongside each `LocalMedia`, and that state could drift from the path. The path test needs none of it.

There is an edge case to check. A local picture whose path starts with http would be sent down the Instagram route. I believe local picks and camera shots always have file or content paths, but I want to confirm that the selector never hands back a remote path for non-Instagram sources. The check runs only when `uploadStatus` is 0 or 3, and that condition stays the same. So retries of failed uploads still go through the same branch and re-record under the path key.

Two other pieces follow from the library update. Both selector configurations pass `.glideOverride(160, 160)`, which the new picture selector probably drops, so both calls go. The rest of the chain is left as is: crop off, compress on, aspect ratio, gif and click-sound settings. The permission builders end with `.setSettingStart(4113)` for storage and `.setSettingStart(4112)` for camera. The updated `PermissionWithDialogBiz` builder is meant to take `guideToSetting(...)` with a `SettingGuide`, and `SettingGuide.Direct.INSTANCE` sends the user straight to settings. I also need to check whether anything in `onActivityResult` still matches 4112 or 4113 to react to returning from settings. If it does, that handling must move to whatever the new guide offers, or it will quietly stop firing.

For tests, I want one Instagram pick and one gallery pick in the same review. The Instagram one must send `url_type` instagram with `image_picture_url` equal to its path. The local one must go through `uploadLocalPic`. After both finish, submitting must find both entries in `uploadStatusMap` through `buildPicStatusList`, and no Instagram photo may be re-uploaded or reported missing. I also want to deny each permission permanently and confirm the settings screen opens for storage and for camera. Finally, the picker grid should still display correctly without the size override.